The cached base dimension values in this Kotlin utility file (small, base, half and double base size) can only be read through getter functions. Callers elsewhere want to read them directly as top-level properties, so they should be visible outside the file.

Right now baseSizeSmall, baseSize, halfBaseSize and doubleBaseSize are private top-level vals. They are computed once from AppUtil.getDimensionPx when the file is initialized. The only way to reach them from outside is through getBaseSize, getHalfBaseSize, getBaseSizeSmall and probably a similar getter for the double size. The simplest fix is to drop the private modifier so these become public top-level properties. This fits a wider cleanup in related code where fields are being opened up, for example HeaderFooterAdapter's inflater and items becoming protected in place of a getter.

I'm keeping the existing getters for now so current callers keep compiling. Removing them would mean checking every call site first. Visibility doesn't change when the values are resolved: they are still resolved on first access to the file. There is no new behaviour, so a test only needs to confirm that the public properties equal what the getters return.